The recorder's diagnostic messages go through an unclear helper, android.support.v4.media.session.a_2, so it is hard to tell what level they log at. An example is the note that pause() or resume() was called on an inactive recording. They should go through standard Android logging at debug level, so the recorder is readable and the messages are easy to filter.

In RecordingPauseResumeListener, both pause() and resume() handle the case where the recording is no longer active. They log "pause() called on a recording that is no longer active: " or the resume equivalent, plus recording.recordingId, and they do it through a_2.l with the "Recorder" tag. The name says nothing about what it does. Nearby code moves a_2.l calls with the same tag to Log.d, so l probably maps to debug. I will use android.util.Log.d fully qualified here, which avoids touching imports. The tag and message text stay exactly as they are. The IllegalStateException thrown for an invalid engine.state is untouched.

The same cleanup runs elsewhere. RecordingEngine.setState is one site. Dispatcher is another, where I becomes Log.e, and so is CallbackAdapter, where p becomes Log.w. Any remaining a_2 callers still need a look. A test should check that calling pause or resume on an inactive recording still logs under "Recorder" with the recordingId, and that no exception is thrown.